The search, category grid and history panels of the VOD screen take focus targets as parameters named by position: firstRequester, secondRequester, thirdRequester. Their meaning changes from panel to panel. In the grid panel, "first" is the first item and "second" is the tab. In the search and history panels, "first" is the tab. A flag called refreshing actually carries the paging state. This makes focus bugs easy to write and hard to review. I want the parameters to say what they are, with no change in navigation or loading behaviour. I also want the history panel's hardcoded grey text to use the shared secondary text colour.

Right now each panel's signature names its focus requesters by position. In VodSearchPanel, firstRequester is the nullable tab requester used for Up. secondRequester is the first keyboard key, used for Down and for Left from the first result column. thirdRequester is the first result, used for Right and for restoring index 0. VodHistoryPanel follows the same order but means different things: tab, then the clear button, then the first entry. VodGridPanel reverses it: firstRequester is the non-null first grid item and secondRequester is the nullable tab. So "firstRequester?.requestFocus()" means "go to the tab" in two panels and "go to item 0" in the third. The comments inside the bodies already have to explain what each requester is bound to, which shows the names are not doing their job.

The refreshing parameter has the same problem. VodRootScreen feeds it state.isSearchRecommendPaging and state.isPaging, and the load-more LaunchedEffects use it only to block another page request while one is in flight. It has nothing to do with a refresh. I'll call it paging so the guard "!loading && !paging && hasMore" reads as it behaves.

I'll rename the parameters rather than wrap the requesters in a per-panel holder class or a shared focus-targets type. A holder would add a type for two or three fields with different nullability in each panel. It would also not help the call sites, where named arguments already exist. The new names are role-based: tabRequester, firstKeyRequester and firstResultRequester for search. Grid gets firstItemRequester and tabRequester, and history gets tabRequester, clearRequester and firstEntryRequester. Reusing tabRequester across all three panels is the point: the same role gets the same name and the same nullability. In the search panel, items also becomes hotItems, since it sits next to results and only feeds the hot list. Every use site follows mechanically: key handlers, the LaunchedEffect restores, the index-0 requester binding, and the DeleteConfirmAction arguments. The comments that mention the old names get updated too, so they don't go stale.

In VodRootScreen, the local containerSize is just an alias for contentSize. I'll drop it and pass contentSize directly to all three panels. The call sites switch to the new named arguments. Because they are named, a missed rename fails to compile instead of silently swapping targets. That matters most for the grid panel, where the old order was reversed. I need to map gridFocuser to firstItemRequester and the category focuser to tabRequester carefully.

The two history status texts use a literal Color(0xFFE0E0E0). I'll switch them to TextSecondary. I still need to confirm that TextSecondary is defined and imported in this file's package, and check whether its value matches the grey. If it differs, this becomes a small visual change rather than a pure rename, and I should be aware of that.

Behaviour should not change, so tests should pin down the focus routes rather than the names. In search, Up from the clear and delete buttons goes to the tab, and Down goes to the first key. Right from the delete button or the last key of a row reaches the first result, and is still consumed when there are no results. In the grid, Up from the first row goes to the tab, and restoring index 0 focuses item 0. In history, an empty list focuses the tab and an out-of-range index focuses the clear button. Load-more must not fire while paging is true, and must fire once per list size when near the end.